The satchel tests in SatchelTest open their doc comments with a "J07:" prefix. To anyone reading the tests, that prefix is an opaque internal label. The comments should simply describe the behaviour under test, so they stay readable and do not depend on a tracking scheme outside the code.

Two test methods in SatchelTest carry Javadoc that begins with "J07:". One is keyOpensSatchelAndClosingStoresItsContents and the other is keyDoesNothingWithoutChestplateOrWhileOpen. The rest of each sentence already states clearly what the test checks. The first covers the key opening the bag from the variables, closing storing it, and the next press showing it again. The second covers the key doing nothing without the chestplate or while the satchel is open. The prefix adds nothing a reader can act on and ties the comments to a label that may not stay meaningful.

I'll drop the prefix and capitalise the first word so each comment still reads as a proper sentence. The test bodies, names and assertions stay exactly as they are, so behaviour cannot change and no new test is needed. Other files probably use the same kind of prefix. I should search for them and clean them the same way so the style stays consistent, but that is separate from this file.